The click listeners in the warehouse, team and material pickers copy the activity field into a local alias before using it, for example selectWarehouseActivity. This adds noise and makes the listeners harder to read. They should refer to the activity directly and behave exactly as they do now.

In WarehouseItemClickListener.onItemClick, the code copies this.activity into a local named selectWarehouseActivity and then uses that alias everywhere. It sets adapter.highlightPosition to the tapped position and calls notifyDataSetChanged. It then sets warehouseInfo to the adapter item at highlightPosition if that index is below getData().size(), and to null otherwise. The alias adds nothing, because the field points to the same activity for the whole call. It only lengthens an already long ternary. The team, material, confirm and stock-out listeners use the same pattern, so I plan to change them all together and keep them consistent.

I could shorten the alias instead of removing it, but using this.activity directly makes it obvious which object is being mutated. The ordering has to stay the same: write highlightPosition first, then notify, then read it back for the bounds check. That way a position at or past the list size still clears warehouseInfo to null. Behaviour should not change. A test should check that tapping a valid row sets warehouseInfo to that item, and that an out-of-range position sets it to null.